ReservationCommentSender.addComment returns an opaque type, b_2, and chains through an unclear operator, j, so readers can't tell what it returns or how it behaves. It should expose a plain RxJava Completable with self-explanatory operators, matching the other reservation helpers, without changing behaviour.

Right now addComment takes sessionService.tokenSingle, applies j with a lambda that calls apiService.deleteReservation(token, reservationId, comment), and returns b_2. The doc comment says the token is resolved first and the returned completable finishes when the API call does. That matches flatMapCompletable on a Single, so I'll replace j with flatMapCompletable and b_2 with Completable, swapping the import. The sibling classes such as ReservationDeleter, PriceUpdater and ReservationCanceller get the same treatment. I'm only swapping names so the code reads plainly, not restructuring it, so the public signature changes type name but should keep its semantics. Callers typed against b_2 probably need a look.

The API method called here is deleteReservation, which seems odd for adding a comment. That deserves its own look, separate from this rename. A test should check three things. The API is called with the resolved token, the reservation id and the comment. The Completable completes or errors along with that call. A token failure surfaces as an error without the API being invoked.